The agenda attendance use case only forwards the session and event ids to the repository and silently drops the attendances carried in the schedule change request. The whole request, attendances included, should reach the server, and the resulting schedule changes should come back to the caller.

Today GetAgendaSessionAttendancesUseCase.execute takes a ScheduleChangeRequest, reads only sessionId and eventId, and calls getAgendaSessionAttendances. Its own doc comment says the attendances are ignored. The repository contract is being reworked into named RxJava methods, and it now offers sendAttendanceChanges, which takes the full ScheduleChangeRequest and returns a Single of SessionChange lists. Routing the request through that method keeps the attendances and yields the schedule changes, so I am rewriting the doc comment to say so. Rebuilding the call from the ids, the shape the old code suggests, would keep losing the attendances.

Along the way, SchedulersFacade's import moves to the schedulers package. execute loses its override modifier, matching the sibling GetSessionAttendancesUseCase, whose execute likewise drops override. That sibling now calls syncAttendances with the event id and attendances. Callers and the SingleUseCase base probably need a look. A test should check that the exact request object reaches sendAttendanceChanges, and that its result is returned subscribed on the subscribe scheduler.